When a profile background is uploaded and the server refuses the /user/update call, or no reply comes back at all, the editor's wait dialog never closes and the user gets no explanation. The upload should always finish: on success it reports success, on refusal it shows the server's reason, and with no reply it shows a network error.

Today doSend in UserInfoModifySendTask calls ApiRequests.updateUserInfo, takes item 0 and the account, and then dereferences the response. A null response would therefore throw before anything is reported. When the code is 200 it sets the account background. When the code is anything else it does nothing beyond firing the account event with a null account. In neither branch is the base task's callback notified, so whatever waits on postSuccess or postResult, probably the editor's wait dialog, never hears back. The fix is to report the outcome in each path inside doSend itself. A null response becomes postResult(2, -1, …) with the net_error_tips string fetched through AppInfoUtil.getStringSafe, and it returns early, before uploadItems.get(0). A 200 calls postSuccess with the response's desc. Any other code calls postResult(2, code, desc). The event posting afterwards stays as it is. The avatar task, UserInfoSendTask, has the same shape and needs the same treatment.

A test should drive the background flow end to end. It grants storage permission, returns a fake album result, and has /user/update answer 403 with a Desc of "Picture refused". It should then assert that the request carries background=, that the wait dialog closes, and that the toast shows "Picture refused".